The product details page content repository can get stuck. If the content request throws or its coroutine is cancelled midway, the in-progress marker is never cleared, and every later call treats a fetch as still running. Gift-with-purchase banners and unlocked promo messages then never refresh. A failed or cancelled fetch should leave the repository ready to fetch again on the next call.

Right now the fetch function sets isFetching to true, runs the SFGraphRequestBuilder query synchronously, and matches on the SyncResponse. On success it stamps lastFetchTime and stores giftWithPurchaseBanners and unlockedPromoMessages. On failure it does nothing. Only after the when block does it set isFetching back to false. That reset is plain sequential code, so an exception from sync() or from parsing, or a CancellationException in this suspend function, skips it. isFetching then stays true for good, and since the repository is an object singleton the stuck state lasts the whole process. I'm assuming the flag gates later fetches, which fits its name, but I still need to check where it is read.

The fix I want is to wrap the request and the when in try and clear the flag in finally. I don't want to catch exceptions. Swallowing cancellation would break structured concurrency, and callers should still see real errors. Success and failure handling stay as they are: lastFetchTime is set only on success, so a failure or thrown call means the next call retries, and the previous lists are kept. A test should make sync() throw, and separately cancel the coroutine mid-request, then confirm isFetching is false afterward and that a second call really issues a request.